When the server refuses a support ticket withdrawal, for example because the service desk has already closed the ticket, the app shows nothing. The user has no way to tell that the withdrawal failed. A refused withdrawal should produce the usual server error dialog, and the user should stay on the ticket's detail screen so they can see the ticket is still there.

The withdraw task runs SupportService.withdraw in the background. Today the task catches only WebConnectionException: it cancels the task, and onCancelled shows the offline snackbar. The cause of the silent failure is in withdraw itself, which catches ServerErrorException, prints the stack trace and returns as if nothing happened. The task then finishes normally and never learns of the failure. I'll have withdraw declare and rethrow both WebConnectionException and ServerErrorException, and keep printing only the other failures.

In the task I'll catch ServerErrorException the same way as the connection error. It cancels the task, keeps the exception, and onCancelled calls AlertDialogHelper.showServerErrorDialog(activity). I'm handling it in the task rather than in the service because the service has no UI, and the snackbar already follows this cancel-and-report pattern. Cancelling should also skip the normal completion path, so the screen stays put.

The test should close the seeded incident on the fake server and then withdraw it. It should assert that the POST to Withdraw returns 400, that SupportDetailActivity is still in front, and that "Web service problem" is on screen.